The mod is gaining an Anti Magic skill, but the mob effect registry has only embers, plus_ultra, pure_blindness and true_fear. The skill needs two new status effects, "anti_skill" and "magical_interference", registered under the mod's namespace. Without them it cannot apply its debuffs, and players cannot reference these effects by id.

ModEffects currently registers each effect through MOB_EFFECTS.register with a string id and a constructor reference, for example pure_blindness with PureBlindnessEffect::new. The Anti Magic skill being added alongside needs two more effects. I'll give each its own class in the effect package, AntiSkillEffect and MagicalInterferenceEffect, and expose them as ANTI_SKILL and MAGICAL_INTERFERENCE RegistrySupplier fields. That keeps the same pattern as the existing entries instead of reusing or parameterising an existing effect class. I'll also add @see tags to the class javadoc, import the two classes, and place the fields after PURE_BLINDNESS. Registration order doesn't matter for the test, because it compares ids in sorted order.

The ids must be exactly "anti_skill" and "magical_interference". The load test expects the mob effect registry to list anti_skill, embers, magical_interference, plus_ultra, pure_blindness and true_fear. The effect classes themselves, the skill's registration in ModSkills, and the entities, items, sounds and payloads the load test now also expects come from the other parts of this work. The skill test should confirm the effects apply when the Anti Magic techniques hit.